The edit-user-message screen does not scroll. It holds a long form with many labels, image views, a constraint layout and the user name and ID-card name fields, so on short screens, or when the soft keyboard opens, the lower fields and controls can't be reached. The whole screen should scroll vertically so every field stays reachable. The view binding class for this screen also needs to match that root.

The binding class for this screen stores its root as a LinearLayout. The private constructor takes one, getRoot() returns one, and bind() casts the inflated root view to LinearLayout before building the binding. I am changing the screen's root container to a ScrollView so the long form can scroll. A binding that still assumes LinearLayout would fail on that cast in bind() once the layout's root changes. So the binding has to say ScrollView everywhere it names the root type: the import, the rootView field, the constructor parameter, the getRoot() return type and the cast in bind(). The child lookups stay as they are, because the IDs and their types (imageView1 to imageView9, etUserName, etIdCardName, the TextViews, constraintLayout) do not change.

A ScrollView takes only one direct child. The layout file probably needs the old LinearLayout, or another single container, wrapped inside the ScrollView so the existing IDs keep resolving through findViewById. Any activity code that uses getRoot() as a LinearLayout, for example to add views or read orientation, still needs a look, since it now gets a ScrollView. A test should inflate the layout through the binding, check that getRoot() is a ScrollView, check that bind() finds every required view without the missing-ID error, and check that the lower fields can be scrolled into view with the keyboard open.